The blinking light view keeps its state in two booleans named `flag` and `isWaning`. Neither name says what it controls, so a reader can't tell which half will be red next or why only one blink thread starts. Make the code say this directly, with no change to how the view looks or behaves.

In `onDraw`, `flag` decides which rectangle gets the red paint. It flips on every draw, so any redraw swaps the halves whatever triggered it. `isWaning` in the focus handler lets only the first focus gain create and start the thread that drives the blinking. The comments already explain both roles, but the names work against them. "Waning" in particular suggests fading rather than first-time setup. I'll rename them to `nextRedOnTop` and `isFirstFocus` so each reads as what it means at the point of use.

While touching those branches, I'll write white as `Color.WHITE` instead of `Color.rgb(255,255,255)`. That is the same value and easier to spot next to the red. The red stays as the literal `rgb(255,37,9)`. Both fields are private, so the renames shouldn't reach outside this class, though a project-wide search for the old names is still worth doing. A quick check should confirm the same things as before: the halves alternate on each redraw, and repeated focus gains never start a second thread.